Item and dialog taps in the app use the plain setClick helper, so a quick double tap can fire the action twice, opening a screen or showing a toast twice. Clicks should be debounced the same way everywhere, and the toast call should follow the project's current toast API.

Right now ChosenCircleBinder wires its root view with setClick from lib.base.core.extension and shows a toast through the top-level toast(...) function from lib.toast.core. The sibling binders and dialogs, such as EmptyCircleBinder, the chat binders and DialogChooseGender, use setClick from either lib.base.core.extension or app.extension. I am switching them all to delayClick from app.extension so that repeated taps get throttled in one consistent way. The throttle window is whatever delayClick defines, and I still need to check it. For the toast, I am using the String.toast() extension from the toast package, so the message reads "点击了${data.label}".toast() and the text stays the same.

The tile still does nothing except show the toast. A test should pin down that one tap on the tile shows exactly one toast with the label, and that a fast second tap does not show another.